The wallet test (Job 69) opens the wallet from the growth tab and checks the balances, but it never checks that the page is titled as the wallet ("我的钱包"). A wrong or missing title would go unnoticed. It also reaches the wallet with a bare performClick on the growth tab's wallet entry. The other flow tests in this area click through the shared tap helper instead, so the way this test opens the wallet differs from theirs. The test should check the title and open the wallet the same way the other tests do.

Today MyWalletActivityTest logs the pupil in and takes the growth tab from StudentMainActivity. It calls performClick on activity_growth_wallet_tv and follows to MyWalletActivity. There it waits until tv_income_count reads "80.00元", then asserts the money and candy counts. Nothing looks at title_center, so the page's heading is untested. The bare performClick also bypasses whatever the shared MatesTab.tap helper does. The personal-style and product-money tests now use that helper for their taps.

I'll swap the click for MatesTab.tap on the same view, keeping nextClick/follow as they are. After the income wait I'll assert, using ChatLogin.shows on title_center, that the page is titled "我的钱包". I'll use that check rather than reading the title as a TextView. The title view's type still needs a look, and ChatLogin.shows is the check the neighbouring tests already use for visible text. Placing the assertion after the income wait means the activity has loaded its data, so a title set late would still be in place. I'll also mention the title in the class comment.

The imports need assertTrue, ChatLogin and MatesTab. The rest of the test should stay as it is: the withdrawal with the password, the refusal, the money records, and the props exchanged for candy. The test should pin down that the wallet page shows "我的钱包" in its title. It should also show that opening the wallet from the growth tab still lands on MyWalletActivity with the expected balances.